Several places in the SDK copy an input stream into a file with the same hand-written loop, and none of them closes the streams when a read or write throws. File handles and connections leak on failure. Every such copy should close both streams, even when an error occurs.

In FloatImageDownload, the download opens an HttpURLConnection and reads conn.getInputStream() into a FileOutputStream for the temp file with an 8192-byte buffer. It closes out and then in only after the loop finishes. If read or write throws, neither close runs. The catch deletes tmp, but the output stream may still hold it open. The same loop appears in FileUtils' download path and in PhotoUtils' photo copy. So the real fix is one helper that does the copy inside try-with-resources. I add FileUtils.copy(InputStream, File), which takes ownership of the input and closes both streams. Then I call it from all three places. Patching each loop with its own finally block would keep three copies of the same bug risk.

In FloatImageDownload the existing behaviour around the copy stays: tmp.renameTo(file) still runs only after a successful copy, and the catch still deletes tmp. The unused java.io imports go away. A test should check that when the input stream throws partway through, both streams are closed and the exception reaches the caller. A second check: a normal copy writes the exact bytes.